The factory classes in the providers module implement, and take their dependencies through, an interface named h.a.a. The name says nothing, and it ties the factories to an unclear type. The wanted outcome is that they implement and accept the standard javax.inject provider interface, with the same get() contract. Then the dependency graph reads clearly and fits standard injection tooling.

Right now ReportFactory implements h.a.a. It holds three h.a.a-typed fields for MeasureItemDao, SessionDao2 and LogManager, and its constructor takes those same types. Its get() pulls each dependency and builds an OperationQueueRepository. Nothing about the construction logic is wrong. The problem is the type itself: h.a.a is an opaque name that plays the role of javax.inject.Provider. Replacing it with Provider keeps get() semantics identical, and every factory can then be passed wherever a Provider is expected.

I could add a typedef-like subinterface, but Java has no aliases, and a new interface would keep the indirection. So I switch the implements clause, the field types and the constructor parameter types to Provider, and import javax.inject.Provider. The raw Provider in the implements clause mirrors the current raw h.a.a, so get() still returns Object. The same edit goes into the sibling factories: ServiceAggregateFactory, ApiWrapperFactory, CreditFactory, LedgerFactory, StorageFactory and PairFactory. In ServiceAggregateFactory the shift provider also retargets to app.fiscal.init.WorkSessionRepository. Callers that build these factories with h.a.a instances probably need updating as well. A test should construct ReportFactory with stub Providers and check that get() returns an OperationQueueRepository built from the three supplied values.